The status-bar setup in SplashActivity compares the SDK level against raw numbers 21 and 19, with Chinese comments explaining which Android versions they mean. These magic numbers are hard to read and easy to mistype. The version checks should be self-explanatory without changing behavior.

Right now setStatusBarFullTransparent branches on Build.VERSION.SDK_INT >= 21 to clear FLAG_TRANSLUCENT_STATUS, set the layout-fullscreen and layout-stable system UI flags, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and make the status bar transparent. Otherwise, on >= 19, it just adds FLAG_TRANSLUCENT_STATUS. The thresholds are bare integers, and only the trailing comments ("21表示5.0", "19表示4.4") say what they mean. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are exactly 21 and 19. The constants document themselves and lint understands them, so the comments can go.

I'm keeping the comparison operators and branch order. That way devices on API 21 and up and on 19–20 still get the same flags as before, and anything below 19 is still untouched. No other code needs to change. A test doesn't really apply, because the compiled constants are identical. At most, a quick check on an emulator at API 19 and at API 21+ would confirm the splash status bar still looks the same.